The OfficeArt record classes take a GenericReader when they read binary content. The rest of the reading side is moving to BinaryReader, so these readers no longer line up with the base XmlElementBase contract. ColorEntry and its sibling records should accept BinaryReader so they keep compiling and reading records the same way.

At present, ColorEntry overrides writeContent with a GenericReader parameter and reads three unsigned bytes through BitConverter.readUInt8: third, then second, then first. The other OfficeArt records follow the same pattern. PaddedShortRecord, Point2, PathRecord, ShapeFormulaRecord and the list, array and single-child containers all take GenericReader, and so do readHeader and readRecordType. The reading type is switching to BinaryReader, probably in XmlElementBase and the BitConverter helpers as well. A one-class fix would leave the overrides mismatched, so I am changing every override, abstract method and helper signature in this package together.

The change is just the import and the parameter type. The reading calls stay the same, and GenericWriter is untouched on the writing side. RecordArrayContainer builds a reader over a MemoryStream, so it has to construct a BinaryReader there as well. I still need to check that BitConverter.readUInt8 accepts a BinaryReader. A test should round-trip a ColorEntry and confirm the byte order third, second, first.